When a push arrives just as the previous debounce timer fires, the finishing task clears the shared timer state, so the newly scheduled countdown can be wiped out or left in an inconsistent state. Each push should still lead to a sync ten seconds after the last call.

Right now the timer task's run() calls SyncHelper.requestSync, then unconditionally cancels the static timer and nulls both timer and timeoutSyncTask. notifySync is not synchronized, so it runs on whatever thread receives the push. Meanwhile the task runs on the Timer thread. If notifySync installs a new timer and task between the old task starting and its cleanup, the old task cancels the new timer, so that push never produces a sync. Without synchronization, the two threads can also see stale or half-updated static fields.

I'm making notifySync a static synchronized method and guarding the task's cleanup with the same GCMTimer.class lock. The cleanup only clears state if timeoutSyncTask is still this task, so a task scheduled after a fresh push is left alone. requestSync stays outside the lock so a slow sync request doesn't block incoming pushes. Other accesses to these static fields elsewhere in the class probably need the same lock, and I still need to check them. A test should fire the task after a new notifySync and confirm the new timer survives and later syncs.